When a team's consultation price is entered with cents, the stored price can come out one cent short. For example, "20.15" may be saved as 2014 instead of 2015. The fee saved in hundredths should exactly match what the doctor typed, so the price patients see is correct.

In WorkTeamAddOrUpdateFragment the price string is parsed to a Double and multiplied by 100, and `toInt()` is applied to the result. `toInt()` truncates toward zero. Many decimal amounts are not exactly representable as binary doubles, so something like 20.15 × 100 can land a hair below 2015 and get cut down to 2014. The current test enters "60", which is a whole number, so the test never hits this. The fix is to round to the nearest hundredth with `Math.round` before converting. I considered parsing through BigDecimal, but rounding is simpler and enough here, because the range check already limits the input to 20.00–500.00 yuan, well within Double precision.

Values with more than two decimals will now round to the nearest hundredth instead of being dropped, and the comment needs to say so. In PatientsTeamsTest I'll change the accepted price from "60" to "20.15", which is also near the lower bound, and assert that the stored `price` is 2015 rather than 6000. That pins the exact-cent behaviour.